The reactive core in lib.page.core relies on its own small helpers for error reporting, the empty-fallback operator and deferred sources, alongside disposables and extension registration. Errors thrown there never reach the RxJava global error hook, and the types don't fit RxJava's. Move the Observable base class onto the io.reactivex and protobuf-lite types so errors and operators behave like stock RxJava.

Today Observable sends a non-NPE Throwable from subscribeActual to Errors.report before wrapping it in a NullPointerException. defaultIfEmpty returns a local ObservableDefault built over just(mes). The concat-style method wraps its argument in Functions.Wrapper. Those helpers shadow things RxJava already offers. So the error goes to a reporter that the RxJava plugin hook never sees, and callers expecting io.reactivex types can't mix them. I'll send the error to RxJavaPlugins.onError and keep the NPE wrapping with initCause exactly as it is. defaultIfEmpty will build ObservableSwitchIfEmpty over just(mes). The supplier will come from Functions.justCallable(t), which matches the Callable that the reworked ObservableConcat takes and passes to io.reactivex.Observable.defer. Null checks stay at assembly time: a null default or a null next still throws before anything is subscribed.

This goes together with the DisposableReference move to DisposableHelper, CompletableObserver and OnErrorNotImplementedException, and the ExtensionRegistry move to GeneratedExtension and MessageLite. Other callers of ObservableDefault, Errors and Functions.Wrapper probably need a look. Tests should pin down several things. A throwing subscribeActual reaches a handler installed with RxJavaPlugins.setErrorHandler and still surfaces as an NPE with that cause. defaultIfEmpty emits the default only on an empty source and rejects null eagerly. The concat emits the second source after the first completes.